The Vocabulary word lists carry generic names like names, includes, excludes, ignored, ranges and overrides. These say nothing about what the parsers use them for, so the number and phrase parsing code is hard to follow and easy to misuse. The lists should be renamed after their roles, with no change in behaviour.

In NumberParser the compound-word splitter walks woertschatz.names to peel known pieces off the rest of a word. The loop that looks for the split point stops when a word is in wortschatz.excludes, so that list marks where the decimal part starts. The token filter drops anything in woertschatz.includes, which is really a skip list; its own comment even says "listed in includes". Elsewhere, ignored words turn into "-" and overrides map spoken letter names. From that use I rename the lists to joinWords, decimalWords, skipWords, slashWords and letterNames. ranges becomes commandPhrases, and the others get role names where I can tell the role.

This is purely a rename. Types, normalization and lookup order stay as they are, so the parsers behave exactly as before. Every reader has to move together: NumberParser, PhraseParser, DictationFunction, ActionFunction, and wherever Vocabulary is constructed. The constructor parameters are positional, so I need to check each call site passes its lists in the same slots. Existing parser tests should still pass unchanged, ideally one each for a compound split, a decimal split, a skipped token, a slash word and a letter name.